The routing test for a signed-in user checks for the navigation screen with the home fragment right after the activity starts, before the user profile has loaded. It should check the screen once the user is known, so the test follows real routing and does not depend on timing.

In this test the backend and FirebaseAuth both sign in user u7, then start() launches the activity. The test casts activity.top() to NavigationFragment and looks up HomeFragment by tag at once. Only after that does it poll up to 100 times, sleeping and idling the main looper until viewModel.userLiveData has a value, and then check that the name is "Rui". The user is loaded from the stub backend, so it may not be there yet when the screen is checked. If routing depends on that user, which is probably the case, the top fragment may not be NavigationFragment yet, and the cast fails or the lookup misses.

I will move the two navigation checks to after the wait and the name check, and leave everything else alone. The other option is extra idling before the check. That would only guess at timing, while the user's name is a clear sign that the data the routing needs has arrived. The test then pins down the state after load: the name is Rui and HomeFragment sits inside NavigationFragment. The finally block still stops the backend.